The ad-block settings screen reaches FragmentNavigator through a `.instance` property. That access no longer matches how the navigator's singleton is exposed, so the screen stops compiling. The rule and whitelist cells must still open their screens with back-stack navigation, so that pressing back returns here.

In AdBlockFragment, the click listeners on cv_ad_block_rule and cv_ad_block_whitelist call FragmentNavigator.instance.showFragmentWithBackStack with parentFragmentManager and a new AdBlockRuleFragment or AdBlockWhitelistFragment. FragmentNavigator is a Java class, and other files are moving to a different package for it, so it probably exposes a static getInstance() method rather than a Kotlin companion `instance` property. I'll switch both call sites to getInstance(). I also need to check that the import here resolves to the same class the other files now use.

The navigator now has a new show() method that simply forwards to showFragmentWithBackStack. I'm keeping the explicit showFragmentWithBackStack call instead, because the comment stresses back-stack behaviour and the explicit name keeps that clear. Behaviour stays the same. A check should confirm that tapping either cell pushes the target fragment and that back returns to the ad-block screen. Other callers of `.instance` probably need the same fix.